InfoViewHolder passes raw integers such as 8 and 0 to setVisibility on labelText and valueText. Readers have to know Android's numeric codes to tell what is shown or hidden. The calls should say what they mean, with no change in behaviour, matching the cleanup in the other view holders.

Today bindTitleSubtitle hides labelText with setVisibility(8) when str2 is empty and shows it with setVisibility(0) otherwise. bindSubtitle does the same for valueText and also clears its text when hidden. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they are opaque. A later edit could easily swap in 4 (INVISIBLE) by mistake, which would keep the layout space reserved. I'm replacing them with View.GONE and View.VISIBLE, the same named constants used across ModelViewHolder and ActivityLogFragment. That keeps the choice of GONE, not INVISIBLE, explicit.

The values compile to the same ints, so behaviour does not change. The file probably needs an import of android.view.View if it lacks one; I still need to check that. I'm not adding a helper or touching the empty-string logic. A test could bind empty and non-empty strings and assert that labelText and valueText are GONE and VISIBLE respectively.